The PIN lock only appears when the app is opened with a saved session. Once it is unlocked, a user can leave the app in the background for any length of time and come back straight into their account. The app should ask for the PIN again when the user returns after being away at least the configured lockscreen timeout, but not after a brief switch to another app. Two smaller fixes are also wanted. The bottom message bar should close when tapped. Selecting Virgo's top lesson on the dashboard should open the Evaluation tab.

Today `AstroApp` keeps `locked` in `rememberSaveable` and sets it only once, from `state.loggedIn && state.lockscreenEnabled`. After `Root` calls `onUnlocked`, nothing ever sets it back to true. Backgrounding the activity and returning leaves it unlocked regardless of how long it was gone. The prefs already carry `lockscreenTimeoutMinutes`, so the intent exists but nothing acts on it.

I want to observe the lifecycle of the composition's owner through `LocalLifecycleOwner` inside a `DisposableEffect` keyed on that owner. On `ON_STOP` I record `SystemClock.elapsedRealtime()`. On `ON_START` I compute how long the app was away and set `locked = true` if the user is logged in, lockscreen is enabled, and the time away is at least `lockscreenTimeoutMinutes * 60_000L`. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during deep sleep. A user changing the clock should not skip or force the lock. Inside the observer I read `vm.state` and `vm.prefs` directly instead of the `state` captured from composition. The observer outlives recompositions, and a captured snapshot would go stale, for example after the user toggles lockscreen on. The effect's dispose block has to detach the observer again. The helper it calls there has an unclear name, and I should confirm it does that.

On edge cases: `stoppedAt` lives only inside the effect, so the first `ON_START` has no timestamp and counts as zero time away. The comparison is `>=`, so with a timeout of 0 that first start would still lock. That matches the initial value anyway, since both require logged in and lockscreen enabled. After a configuration change the effect restarts and the timestamp is lost, so a rotation does not lock unless the timeout is 0. Meanwhile `locked` itself survives the restart because it is saveable. I considered watching the whole process lifecycle instead, but the activity owner is what the composition already provides, and stop/start on it is what "left the app" means here.

The message bar currently cannot be dismissed except by whatever clears `state.message` elsewhere. I will give `MessageBar` an `onDismiss` parameter wired to `vm::clearMessage`, which I expect already exists on the view model but should check. I will put `clickable` after the outer padding and before the background. That way the tap target is the visible pill, not the 72dp bottom margin. I will also update its comment. Separately, the screen that shows `virgoTopLesson` needs an `onLessonSelect` callback. For now it goes to `NavTab.EVALUATION`, the same as `onLessonOpen`, so that screen's signature probably changes alongside.

A test should pin down both sides of the threshold. With a PIN set and lockscreen enabled, the test moves the activity to CREATED and back to RESUMED quickly and expects the dashboard to remain with no PIN prompt. It then moves to CREATED again, tries to advance time past the default five minutes, resumes, and expects the "masukkan PIN 4 digit" prompt. The elapsed-time measurement is what actually drives the lock, so I need to make sure whatever the test adjusts really moves the interval the observer sees. Otherwise the second half cannot pass.

The journal changes in the same batch (the "P/L Hari Ini" label, and withdrawals shown red by type rather than by sign) are independent of this file.